When the "Generowanie Testu Egzaminacyjnego" (PDF generator) setting is on and the user denies storage permission from the exam summary screen, tapping "go again" a second time should show the dialog explaining that the feature is switched on and pointing to settings. This already seems to work elsewhere. The summary screen should behave the same way, so the user isn't stuck re-asking with no explanation.

With pdf_generator enabled on an older Android (I pin SDK_INT to Q), tapping btn_goAgain on ExamSummary launches a system permission request for WRITE_EXTERNAL_STORAGE. I suspect the summary never stores the user's denial when the result comes back. Without that record, the next tap probably just asks again or goes on without a word. It should open the dialog that begins "Funkcja "Generowanie Testu Egzaminacyjnego" jest włączona." and leads to settings. The other path that already shows this dialog must be recording the denial somewhere. I'd rather have ExamSummary use that same record and the same dialog than write a second copy of the message and logic. That keeps both screens in step, and the wording stays in one place.

The test should pin the whole sequence. The first click must start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Feeding back a result with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, followed by a second click, must produce a dialog whose message starts with that text. SDK_INT has to be restored in a finally block so other tests aren't affected. I still need to check how ExamSummary handles the permission result today before wiring it up.